When saving a coupon configuration, entering a non-numeric or otherwise unparseable value in the effect time field makes the screen crash. It only rejects an empty field. Non-numeric input should instead get the same "请输入生效时间" prompt and refocus the field, so users can fix it rather than lose their work.

In the click handler, the effect time text in `string` is only checked with TextUtils.isEmpty before the save path runs. Further down, validityDelayPeriod is filled with Integer.parseInt(string). Any non-empty text that is not a decimal int therefore throws NumberFormatException, and the existing comment already admits this. Text that is too large for an int does the same. I want that input caught at the validation step, so it shows the same toast and the user returns to effectTimeEdit.

I'll widen the existing emptiness check to also reject input when CommonHelper.parseIntText(this.activity.effectTimeEdit) returns null. That reuses the parse helper the project already has instead of a local try/catch. I should confirm the helper's exact contract: that it returns null whenever Integer.parseInt would fail, and whether it trims. If it trims and parseInt does not, padded text could still slip through, so that needs a look. The comment above parseInt should then say both cases are rejected. A test should cover empty, letters, overflow, and a valid number reaching couponConfig.